The repository classes return reactive values typed as `b_2`, `h_2` and `s_2` from `app.callback2`. These names say nothing about what a caller gets back, whether a stream, a single value or a completion signal. Signatures should state the standard RxJava types directly: `Flowable` for streams, `Single` for one-shot results and `Completable` for completion-only operations. That way readers and callers understand each method's contract at a glance.

The Galmelor policy repository currently imports three aliases, `b_2`, `h_2` and `s_2`. From how they are used, `h_2` is the streaming list load, `s_2` is a single-entity result and `b_2` is a completion-only result. `replacePoliciesAsync` even calls `b_2.fromAction`, which matches RxJava's `Completable.fromAction`. So the aliases probably map one-to-one onto `Flowable`, `Single` and `Completable`. Spelling those types out in the signatures changes no behaviour: `replacePoliciesAsync` still wraps `replacePolicies` in a deferred action. I am not keeping the aliases and renaming them to something clearer. The RxJava names are already what every reader knows, and a second naming layer only adds indirection.

The same substitution has to happen everywhere the aliases appear, including the organization repository, both transport repositories, the policy sync use case and the Retrofit `ApiService`, where the doc comment also names the types. Implementations and callers of these abstract methods probably still need a look, so that their overrides and imports match. Once nothing references `app.callback2`, I should check whether it can go. A compile of every subclass is the main test. A small test could also confirm that subscribing to `replacePoliciesAsync` runs `replacePolicies` with the given transport id and items.